When a CT game and a bonus game are both won, the bonus game starts as soon as the CT intro's first spin ends, which cuts off the remaining CT free games until the bonus is over. The CT game should play out all its free games first, and only then should the bonus start.

Right now `next()` checks `ctQueued` first, then `bonusQueued`, then `freeGames > 0`. So after the CT intro, any later call to `next()` with a queued bonus picks the bonus before the free spins that CT granted. On top of that, `freeGame` is only cleared in the idle branch. That means the flag stays set while the bonus intro runs, and its state follows whatever came before instead of being reset for each step. The fix is to check the free-game count before the bonus queue, so the order becomes CT intro, its free spins, bonus intro, then idle. I also want to clear `freeGame` at the top of `next()` next to `premonitionSpin`, so every step starts from a clean state.

This depends on `freeSpin()` setting `freeGame` back to true itself. That needs checking, because the flag is now cleared before every branch, not only the idle one. I'd like to confirm that `updateMusic()` reads these flags correctly after the new ordering. A test should queue both features at once and assert that every CT free spin happens before the bonus intro. It should also check that `freeGame` is false during the bonus and at idle.